The outdoor and indoor history sport fragments name their top-level focus-grabbing LinearLayout field "toplLayout", which is a typo. It reads as a mistake and makes searching for the field awkward. Rename it in both fragments so it reads cleanly. Behaviour should stay the same.

Both HistoryOutdoorSportFragment and HistoryIndoorSportFragment declare a private LinearLayout field called toplLayout. Each looks it up by its fragment-specific toplayout id, then makes it focusable and focusable in touch mode and calls requestFocus on it. That keeps focus on the top layout instead of whatever focusable view would otherwise take it when the view is created. The stray "l" in the field name is a plain typo. Since the field is private, a rename stays inside each class.

I am renaming it to topLayout in both fragments. The alternative is to fix only the outdoor one, but that would leave the two sibling classes inconsistent. The layout resource ids are spelled correctly, so they stay as they are. I still need to search the project for any other uses of toplLayout in these classes. Nothing changes at runtime, so a build that compiles is the real check. A quick manual look that the top layout still takes focus on open is enough.